The theme-change handlers in our data-binding classes check the incoming field id against a bare literal 0 to mean "all properties changed". That magic number obscures intent and quietly depends on a generated value. Theme change detection should check against the named "all fields" id so its meaning is clear and it stays correct.

In ActShellBindingImpl, onChangeThemeColors sets bit 0x1 in mDirtyFlags when fieldId equals 0. The 0 stands for the "everything changed" notification, which several sibling binding classes admit only through comments like "0 is BR._all". A literal like that reads as arbitrary. It also couples our code to whatever number the generated BR class assigns to _all. If that ever differs, theme updates would silently stop marking the binding dirty.

I'll compare against BR._all instead and import cn.galvizo.emstock.BR, which this file doesn't import yet. The same replacement goes into the other theme handlers, including ItemGrouplistBindingImpl and EmptyViewMultistockBindingImpl, and some of those need the import too. The dirty-flag bit and the lock stay as they are. A test should pin down that a notification carrying BR._all sets the dirty flag, and that an unrelated field id does not.